The seller order save listener no longer builds against the current Kotlin model classes. It reads fields like the tracking number, carrier service code and tracking URL on PoGroupItem, and the name and code on SellerCarrier, as if they were public Java fields. It also creates the forced RXO carrier through an internal constructor form. The listener needs to compile again and keep its exact behaviour: the same validation, the RXO override for unshipped major appliances, and the same values handed to onSave. The same problem affects neighbouring listeners and has to be fixed alongside.

SaveClickListener decides whether a group item's carrier details can be saved. It takes the entered tracking number, or the one stored on poGroupItem when nothing was entered, turning null into an empty string. It works out whether the custom carrier input should show, which happens only when the carrier name is "Other carrier". It checks for empty and malformed values and writes a fresh validation item. For UnshippedMajorAppliance items it swaps in an RXO carrier with code "100784". It then calls onSave either with the entered values or, when an unship label already exists, with the stored tracking number, carrier service code and tracking URL.

The trouble is how it reaches the models. PoGroupItem and SellerCarrier are Kotlin classes, so their properties are private backing fields behind generated getters. Java code that writes poGroupItem.trackingNo, carrier.name or carrier2.code does not compile. The RXO carrier is also built with five arguments, a bitmask of 4 and a trailing null. That is the compiler's internal constructor for default parameters, and Java callers are not meant to use it.

The fix that matches the classes is to call the getters everywhere: getTrackingNo, getCarrierServiceCode, getTrackingUrl, getName and getCode. The carrier should be built through its ordinary three-argument constructor, with the third argument passed as null explicitly. Adding @JvmField to the Kotlin properties would also let the field reads compile. I would rather not do that, because it changes the Kotlin API surface just to suit one caller, and the getters already exist. One thing I still need to check is what SellerCarrier's third parameter defaults to. The old call asked for that default. If the default is not null, passing null changes the RXO carrier slightly, so I'll confirm the default before relying on null.

Null handling has to stay exactly as it is. is_carrier_empty calls getName() twice. If enteredCarrier is null, or its name is null, the first half of the || is already true, so the second half never dereferences anything. That short-circuit holds with getters just as it did with fields. The trailing-whitespace case of the tracking number, the "Other carrier" comparison through StringsKt.j, and the String.valueOf calls in the unship-label branch are unchanged. Those calls turn a null stored value into the text "null". Only the way of reading the values changes, not what is done with them.

The same mismatch shows up in nearby listeners, so they move together. ReturnsIssueRefundClickListener reads FenbeNexInfo, and RadioCheckedListener reads item values. EditInventoryClickListener reads fragment state and NodesModalInfo, which also needs getInputQty().getAmount(). SavePriceClickListener reads fieldsVisible and dispatcher, and calls formatSignedNumber through INSTANCE. Some of these reads target Kotlin members that are private or internal. So SellerItemEditInventoryFragment has to expose itemId and focusedView, and SellerItemUpdatePriceBaseFragment has to drop internal from fieldsVisible. Two result listeners implement the callback under a short method name with the arguments in Bundle, String order. They need to override onFragmentResult with the key first and the bundle second, or they won't satisfy their interfaces.

A test for this listener should feed a PoGroupItem with no stored tracking number and check that the validation item gets an empty string rather than null. It should select "Other carrier" and check that the show flag is set in the validation item. For an UnshippedMajorAppliance item it should check that onSave receives "100784" whatever carrier was picked. With unshipLabelCreated set and null stored values, it should check that trackingNo and carrierServiceCode arrive as "null" and that the final flag is true. A null enteredCarrier should not throw.